The app's statistics reporting is moving off the old sdk.stat.core library onto the app.stats library, and the app's stats manager still builds and drives the old AccountStatisticsHolder. It has to work against the new library while reporting the same things: app key, "from" value, version, device info, channel, device id, the logged-in uid (empty when logged out), session start and stop, plain and argument-carrying events, and crashes. Callers of the stats manager must not change, and the forced DAU reports on launch and stop must behave exactly as before.

Right now the stats manager builds a StatConfig from sdk.stat.core and fills it field by field: app key, from, device info, version name, channel, device id, and a uid that is empty for logged-out users. It then initialises AccountStatisticsHolder with that config. The rest of the class forwards to the holder: onAppStart(true) on launch, onAppStop() on reset, onEventValue and onEventWithArgs for events, and reportError for crashes. Some of those sit next to their own logic, such as the session event on launch and the DauReporter calls. The old library is being dropped, so every one of these references has to move.

The new StatConfig is shaped differently, so this is not only a rename. It has no separate version or device-info setters, so I join the version name and the device info into its extra info, separated by ";". The channel goes in as chwm, using the channel code from AppUtils. The app device id becomes the new uid, and the logged-in uid becomes the sso uid, still empty when logged out. I'll read the version through DeviceUtil, which probably returns the same string as before; that needs a look. setFrom keeps its current argument. I'll note the field mapping in a comment, because it isn't obvious from the names.

For the calls, I swap each one for its StatManager counterpart and leave the code around it alone. onAppStart(true) becomes startSession(true), onAppStop becomes endSession, reportError becomes recordCrash, and both event methods go through trackEvent. The two trackEvent calls depend on overload resolution. The two-string call must reach the value overload. The label-plus-kv call passes kv as an array, so it reaches the varargs overload even when kv is empty. I keep the public method names so that no caller changes. Other files move off old packages at the same time, such as the ad loader, the push service and the push click logging. They stand on their own and don't touch this class.

A test should build the config in init and check it: the app key, the from value, extra info equal to the version and device info joined by ";", chwm equal to the channel code, new uid equal to the app device id, and sso uid equal to the user's uid when logged in and "" when logged out. It should also check that launch starts a session with true and stop ends it, that each event method reaches the right trackEvent overload with its arguments unchanged, and that the DAU reports on launch and stop keep their current flag pairs.